On the circular screen, tapping a circular and then pressing back before its details arrive from the server should leave the circular list showing. Users who back out quickly should not lose the list or see the app fail when the late answer arrives.

The circular list in rv_circular opens a detail screen when a row's llMain is tapped. That screen probably starts a server call right away. When the user presses back before the answer comes, the answer still arrives and is handled by a fragment that is no longer attached. It probably touches views or the activity that are gone, and that can crash the app or drop the list. The likely fix is to make the detail screen's callback check that the fragment is still added, or cancel the call when the fragment goes away, rather than block the back press. Other screens such as Inquiry and LessonPlan have the same pattern, so their handlers need the same look.

For the test, I want the server held back while the steps run. The new beforeAnswers helper in AppTestCase does this by holding the server's lock until the steps finish, then settling. Inside it I click position 1, execute pending transactions, press back, and execute them again. After that, "Annual Sports Day" must still be shown in the list.